When the camera moves, the point clouds and the displayed items don't refresh for the new viewpoint. The camera position event arrives but is ignored, so the octree nodes and items shown stay those of the old view until something else triggers a refresh. They should follow the camera however it was moved.

Right now acknowledgeCameraPositionChanged in the scenegraph manager receives the last pending camera position event and does nothing with it. The only path I can see to an octree and item refresh runs through bDisplayedDataUpdated. When that flag is false, the code calls updatePointCloudOctreeNodesDisplayed and updateItemsDisplayed. When the look-at has been adjusted, the refresh is skipped and is meant to come from the camera event, but that event is a no-op today. The canvas side is changing so that setLookAt pushes an RvCameraPositionChangedEvent carrying the previous and new look-at. So the natural place to refresh is the acknowledge handler, and I call updateItemsAndOctreeNodesDisplayed(false) there.

Using the pending-event path is better than refreshing directly inside setLookAt. The event queue hands the handler only the last pending event, so a burst of camera moves probably costs one refresh, not many. I also need to update the comments so the skip explains that the new look-at's camera event asks for the refresh. A test should check that setting a look-at, with or without redraw, ends up with the displayed octree nodes and items matching the new camera.